The message dispatcher offers a "completion" listener per game, but it only fires when a download reaches status 5. The test in DownloadTest shows that status 5 is reached when the APK is missing and the download fails. The name misleads callers, who would expect a callback on successful finish. The hook should be named for what it actually reports, so that anyone registering for a game's failed download gets a clear, honestly named API. Existing callers should move over to it.

Right now `MessageRelease` keeps a `completionListeners` map from game id to a set of `StatusListener`. In the result handler, case 5 calls `dispatchStatus` and then `dispatchCompletion`. That walks the set for the game and calls `onStatusChanged(gameId, 5)`. So the so-called completion callback only ever fires with status 5. The download test hits that path with a missing APK and expects `ended[0]` to be 5. In other words, this listener is a failure notification with the wrong name. Anyone who reads `addCompletionListener` will reasonably register it expecting success events and never see one.

I could add a real completion hook for the success status and keep this one. But the dispatch switch has no success branch wired to it today, and guessing at the success status code would add behaviour nobody asked for. The smaller, honest fix is a pure rename with the behaviour kept. The field becomes `failureListeners`, the dispatch method becomes `dispatchFailure`, and the public pair becomes `addFailureListener` and `removeFailureListener`, with the doc comment updated to match. The storage semantics carry over unchanged. `LinkedHashSet` keeps registration order and ignores duplicates. A null listener is ignored on add. Remove is a no-op for an unknown game id. Case 5 still dispatches the status before the failure listeners.

Every caller of the old public methods has to move over. `DownloadTest` does, and I probably need to search the rest of the project for `addCompletionListener` or `removeCompletionListener` uses. The existing test already pins down the behaviour I care about. A failed download of a missing APK must deliver status 5 to the registered listener. It only needs the renamed calls.